When a screen hosted in the store-selection activity asks to refresh the menu while its own options menu is being built, the menu gets rebuilt, the screen is asked again, and this repeats without end. Showing or hiding the menu's items should take effect right away without causing this endless rebuild loop.

Right now refreshMenu simply calls invalidateOptionsMenu, and onPrepareOptionsMenu sets every item's visibility from menuVisible. Screens call refreshMenu while their menu is being made, probably from their own menu callbacks. Invalidating from inside that pass schedules another prepare, which asks the screens again, which invalidates again, so the menu is rebuilt over and over. I could add a guard flag that skips the invalidation during a prepare, but that leaves a visibility change made mid-prepare unapplied, and it is fragile about ordering.

Instead I'll keep the menu that onPrepareOptionsMenu last received in a field and have refreshMenu set item visibility on it directly, with the item loop moved into a shared helper both paths use. If no menu has been shown yet, refreshMenu does nothing, and the next prepare applies menuVisible anyway. A test should check that calling refreshMenu after setMenuVisible(false) hides the items of the last prepared menu, and that it never triggers another prepare.